The username-update callback holds the response body in a local called `response2`, which reads like a second HTTP response rather than the parsed body. Alongside similar placeholder names elsewhere in the app, this makes the status handling hard to follow and easy to misread. The variable should have a name that says what it holds, with the callback's behaviour left exactly as it is.

In `onResponse` the parsed `UpdateUsernameResponse` is copied into `response2`, and only when `response.body()` is non-null. If the call succeeded and that local is non-null, the method returns early when `Utils.handleStatusCode` claims the status or when `isMaintenance()` is true. Otherwise, for status codes from 1000 to 1999 inclusive, it attaches the body to `trustDeviceSendotpEvent` and marks it successful. For any other non-null status it copies the message and message title. Reading `response2` next to `response` keeps making me check which object each call is on. I'll rename it to `body`, which matches `response.body()`.

This is a pure rename with no behaviour change. I'm leaving the null check, the inclusive 1000–1999 range, and the early returns alone, and I'm not reworking the branch structure. The same tidy-up runs through other files: `str`, `bit`, `fccl`, `html3`, `temp`, `params3` and `cont` each get a descriptive name. I need to make sure no use of the old name is left behind and that `body` doesn't shadow another identifier in that scope; if one slipped through, the compiler would catch it. Existing tests should pass as they are. A useful test would still cover three cases: a 1xxx status sets the response and success, a status outside that range sets only the message and title, and a null body falls through to the reason-phrase path.